MainActivity pulls in the ExoPlayer type and keeps a local variable only to check, in its teardown path, whether PlayerService is still playing. The import exists for that one use. The check should read the service's player directly, and stopping behaviour must not change: the service stops only when a player exists and is not playing.

In the teardown code, which sets AppConfig.isAppOpen to false, MainActivity copies PlayerService.player into a local ExoPlayer named playbackController. It then sends the "action.ACTION_STOP" intent to PlayerService only when that value is non-null and isPlaying() returns false. The local variable and the com.google.android.exoplayer2.ExoPlayer import exist only for this check. I plan to read PlayerService.player inline in the condition and drop the import, matching the cleanup of redundant casts and imports elsewhere in the codebase.

There is one edge case. Reading the static field twice means a null-check-then-call race is possible if the service clears player between the two reads on another thread. That depends on when PlayerService writes the field, and I still need to look at that. If it is only touched on the main thread, the inline form behaves like the local copy. The existing comment already describes the stop condition, so it stays as it is. A test should pin down three cases: no stop intent when player is null, no stop intent while it is playing, and a stop intent when it is present but paused.